When a driver with a visible location-sharing session tries to start a shift while app notifications are off, or while the needed services are unavailable, the shift is refused, but the whole visible session also ends. The driver loses sharing they already had and has to start over. Refusing the shift in that case is correct. The visible lease should keep running unchanged, as it does for the other reasons a shift is refused, so the driver can fix the setting and try again.

Today, `extendToMissionBackground` in `DriverTrackingLease` first checks presence consent, location permission, provider state and activity visibility. It then calls `evaluate(currentSession, notificationsEnabled, servicesAvailable, now)`. The method comment says a failing `evaluate` also stops the lease. The earlier checks, by contrast, only return false and leave the lease as it is. So a disabled-notifications or missing-services flag reaches `evaluate`, which makes it fail, and a refusal that should be harmless ends the lease. That call also looks like it feeds the wrong flags into `evaluate`. The flags it probably expects, judging from the other checks, are location permission and provider state.

My fix is to test `notificationsEnabled` and `servicesAvailable` directly, alongside the other early checks, before `evaluate` runs. I will then call `evaluate` with `locationPermission` and `providerEnabled`. I am not changing `evaluate` to stop treating those flags as fatal, because a failing `evaluate` still has to stop the lease for its real reasons. The existing `backgroundConsent` short-circuit stays last, so a lease that already has background consent still returns false unchanged. I'll also update the method comment so it says that disabled notifications or services refuse the extension without touching the lease.

The test belongs in the tools-tab test class, and I'll extend its header comment to match. It should start a presence lease with everything allowed. It then tries the extension once with notifications off and once with services off, and expects false both times. After that, `stopReason()` must still be null. A final extension with every flag true must succeed, which proves the lease survived the refusals intact and can still become a mission shift.